The binding classes, including SkillImgLayoutBinding, fetch their default binding component through an opaque helper, `c.k.f_2.g()`. Nobody can tell from that name what it returns. The short `inflate` and `bind` overloads should use the standard data-binding default component, so the code reads clearly and depends on the library's public API.

Right now the short overloads of SkillImgLayoutBinding (the three-argument and one-argument `inflate`, plus `bind(View)`) pass `f_2.g()` into the deprecated overloads that take a component. The inline comment repeats that name, so it explains nothing. I can't tell from here what `f_2` does, but the calls sit exactly where data binding normally uses `DataBindingUtil.getDefaultComponent()`. I'll use that call, import it from `androidx.databinding`, drop the `c.k.f_2` import and reword the comment to match. Keeping the helper and just renaming it would still leave a private indirection.

The same pattern shows up in TitleLayoutBinding, TelephoneListItemBinding, ActivityWithdrawalBinding and the other binding classes. They need the identical edit, or the compile will still depend on `f_2`. After that I should check whether anything still references `c.k.f_2`. The assumption to pin down is whether `f_2.g()` really returns the default component. A test should inflate and bind a few of these layouts through the short overloads and confirm the same component is attached as before.